Serializing a WordprocessingML style pane filter breaks when any of its attribute fields is unset. The fields are marked Nullable, and in the schema these attributes are optional, but serialize calls toString on every one of them. A single null field throws, the exception is only printed, and the output is left with an open start tag and no children. The element should serialize cleanly whatever subset of attributes has been set: unset attributes should be left out of the output, and set ones written as before. That way partially filled filters produce valid XML.

Right now CT_StylePaneFilter.serialize opens the start tag and then writes sixteen attributes in fixed order: allStyles through alternateStyleNames, then val. Each value comes from calling toString on the field directly. The whole body sits in a try that catches any exception and only prints it. So if any field is null, the NullPointerException fires at that attribute. Nothing after it gets written: no later attributes, no children, no end tag. The caller gets no signal apart from a printed stack trace, and the XML stream is left mid-element. The class comment makes this a rule ("all must be set first"), but it contradicts the Nullable marks on the fields and the optional nature of these attributes.

The fix I want is to emit each attribute only when its field is non-null. Omission is the right meaning for an optional XML attribute. The other option the code hints at would be to write some default string for null, such as "false" or an empty value. That would invent content the user never set, and an empty string is not a valid value for these boolean-ish types, so skipping is better. I also don't want to tighten the catch block or rethrow here. That changes error behaviour for every other failure and belongs in a separate change, so the try/catch stays as it is.

Order matters for one reason. The existing comment notes that the serializer cannot accept attributes once child content starts. So the null checks have to stay inline, before the members iterator is walked, and I keep the same attribute order so output for fully populated objects is byte-for-byte unchanged. val gets the same treatment as the fifteen named flags, even though it sits after the comment about attributes coming first; it is still an attribute written before children.

Edge cases. If every field is null, the element should come out as a bare tag with just its children. That is legal per the schema, though a consumer may treat it as "no filter". If val is null but the individual flags are set, the output has only the flags, which is the more modern form anyway. Non-null fields still go through toString, so whatever representation the field types produce now is unchanged; I'm not touching the types.

Beyond the method body, the class Javadoc and the two inline comments currently describe the throw-on-null behaviour as expected. They need rewriting to say unset fields are omitted, or they will mislead the next reader. I should probably also check whether sibling element classes follow the same unconditional pattern. That is outside this file, so I'll note it for a follow-up look rather than assume.

A test should build a CT_StylePaneFilter with only a few fields set, for example allStyles and val. It should serialize into a string-backed XmlSerializer and assert three things: the element closes properly, exactly those attributes appear, and the others are absent. A second case should set all fields and confirm every attribute appears in the existing order. A third should leave every field null, add a child member, and check the child is still emitted inside a properly closed element, which guards against the silent truncation that happens today.